Many fragment tests repeat the same three steps to check that a pull-to-refresh really reloads: count the requests for a path, pull the refresh layout down, then wait until that count grows. The copies differ slightly and make the tests noisy. A single helper call should replace them.

Right now this test reads FilmTab.requests("v1/vod/indexnewfilm") into a local. It calls Screens.pull(refresh, true) and then has TestBackend.await wait until the count equals loads + 1. The same pattern recurs across other fragment tests. Some use HomeTab.requests or a private requests helper, and some wait for "greater than" instead of "exactly one more". FreeTicketHomeFragmentTest even keeps its own counting method. I'll move all of it into Screens.pullFor(layout, down, path), next to Screens.pull. It takes the count before pulling and waits for the count to rise after.

This test then becomes one line. FreeTicketHomeFragmentTest drops its private requests method, since that was its only use. HotFilmFragmentTest's detail page waits on two paths, so pullFor covers FilmDetail and a separate await still handles filmcomment. I still need to decide whether pullFor waits for "more than before" or "exactly one more". "More than before" is the looser choice and suits every caller. The assertions after each pull should stay the same, such as the adapter count of 5 here.